The store screen's tab pager adapter extends a base class whose name (`h`) says nothing about what it is. That makes the pager hard to read and maintain. It should plainly be a standard fragment pager adapter, with one page per shop group and titles in the same order, so the store tabs stay understandable.

StoreTabPagerAdapter keeps one StoreTabListFragment and one title per shop group, at the same index and in the same order as the data, but it extends `h` from androidx.fragment.app. That name is unclear. StoreFragment builds the adapter with its child fragment manager, which fits a FragmentManager-based pager adapter. The same pass in StoreFragment gives its hooks readable names too. I am making the base class FragmentPagerAdapter rather than FragmentStatePagerAdapter. StoreFragment's setup comment says it keeps every tab's fragment alive through the offscreen limit, and pages that stay in memory suit FragmentPagerAdapter.

The import has to change along with the superclass. The constructor's super call with the manager, and the overrides for items, count and page titles, still need a look to make sure they match FragmentPagerAdapter's signatures. A test should pin down that the pager shows one tab per shop group, with titles in data order. It should also check that each tab maps to the right list fragment.